Across the JavaScript PSI implementation classes, child-lookup getters wrap PsiTreeUtil results in explicit casts that add nothing, since the lookup already returns the requested type. The getters should read cleanly without redundant casts while keeping their return values and nullability exactly as they are.

In this class, getArgumentList and getIdentifierName each cast the result of PsiTreeUtil.getChildOfType to JavaScriptArgumentList or JavaScriptIdentifierName. getChildOfType is generic and takes the class literal, so it already returns that type. The casts are noise and probably draw redundant-cast warnings. Dropping them keeps the behaviour: each getter still returns the first direct child of that type, or null, and stays @Nullable.

The same pattern runs through the sibling impl classes, so I am cleaning it up across all of them at once. In the @NotNull getters that go through notNullChild, with either getChildOfType or getStubChildOfType, the outer cast also goes, which probably relies on notNullChild being generic. I need to check that before relying on it. Nothing here needs a new test. A clean compile plus the existing PSI tests should show that types and null handling are unchanged.